On the temporary password record screen, deleting two passwords quickly, before the first delete's response comes back, can remove the wrong row or fail. Each confirmed delete should remove exactly its own password's row, however many deletes are under way at once.

In TempPasswordRecordActivity the delete callback holds on to the adapter position it had when the dialog was confirmed. On code 0 it removes that index from mSimpleAdapter's data and calls notifyItemRemoved on it. If another delete finishes first, the list shifts, and the stored position now points at a neighbouring row. It can also point past the end. My fix looks up tempPasswordRecordBean again with indexOf on getData() at the moment the response arrives, then removes and notifies at that index. The callback already closes over the bean, so this is simpler than tracking or adjusting offsets. It also keeps the animated single-item removal rather than reloading the whole list. The behaviour for codes other than 0 stays the same: nothing changes and no message is shown.

I add a test in the existing device test class. It opens the record list with three rows and confirms deletes for "482913" and then "705316" back to back. It then waits for one row and asserts that "239847" is the row left. That pins down that each delete removes its own row and not a shifted one.